In the edit-location screen, typing into the search box of the country or state picker does not narrow the list. Filtering kicks in only when a single edit inserts several characters at once, such as a paste. Typing "Cal" still lists Texas. The list should filter by what the user has typed once the query is longer than one character, matching the partner-religious pickers.

In the TextWatcher callbacks of EditPersonalLocationDetailsActivity, the branch tests i2 > 1. In onTextChanged, that argument is the number of characters the current edit inserted, not the length of the query. Normal typing appends one character per event, so i2 is 1 every time. The code then falls into the else branch and calls mAdapter.updateList with the unfiltered list, and Utillities.filtertext and filtertextHeadings only run on pastes or autocomplete. The fix is to test charSequence.length() > 1. That makes the query's full length decide, which is what the threshold meant. The same mistake sits in EditPartnerReligiousDetailsActivity, where it tests count, and I'm changing it there too so the behaviour matches.

Edge cases: queries of zero or one character, including deleting back down, still restore the full list. Tests should type one key at a time, for example "Cal" in the state sheet and "United S" in the country sheet, then assert that a non-matching row such as Texas or India is gone before picking.